The view-binding classes in app.ui.binding3, such as LottieCostBinding, implement an in-house binding interface and look up children with an in-house finder helper. This leaves them incompatible with code that expects the standard AndroidX ViewBinding type, so they cannot be passed to generic binding utilities or delegates. Move them onto the AndroidX view-binding library. Keep the same binding behaviour, including failing with the name of the first missing required id.

Right now LottieCostBinding implements the project's own LayoutBinding interface. It resolves three required children by id through ViewFinder.findChildById(id, rootView): a LottieAnimationView, a TextView label and a CostTextView. Each lookup sets `id` first and breaks out of the labelled `missingId` block when the result is null. After the block, the resource name of that id is turned into a NullPointerException message. The sibling bindings in the package (AnchorInfoBinding2, ViewTextBinding, ImageTextBinding) follow the same pattern, so I'm moving all of them over together.

I'm switching the interface to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to ViewFinder, so every call site needs care. Swapping the arguments would not compile, because one is a View and the other an int, but the edit is easy to get half done. ViewBinding requires getRoot(), so I'm adding an override that returns the existing rootView field. I'm keeping the field itself because callers may read it directly. I could write a thin adapter that keeps LayoutBinding and bridges to ViewBinding, but that keeps two abstractions alive for no gain.

The missing-id control flow and exception text stay exactly as they are. Imports of binding.LayoutBinding and views.ViewFinder go away. Whether anything else still uses those two classes needs a look before deciding whether to delete them. A test should bind a root that has all three ids and check that getRoot() returns it. It should also remove each id in turn and check that the message names the first missing resource.